TopicListFragmentV2 no longer builds against the current shared base classes and library APIs. The fragment still calls the old fragment-context accessor, it still creates its request callbacks as if RequestCallback were a class, and it still hides the banner through a method the banner view no longer offers. Sibling fragments and activities are being moved to the same updated APIs, and this screen has to follow them. The topic list, the banner and the deep-link taps should keep working exactly as they do now. Only the calls to the changed APIs should be brought up to date.

This fragment extends BaseKtFragment. It calls getFragmentContext() in four places: when it builds the BannerAdapterView, when it builds the TopicListAdapterV2, when it routes an item tap through DeepLinkRouter.openSchemeLink, and when it builds the VirtualLayoutManager. The base class now exposes the context as a hostContext property, so every one of these calls has to use it. These calls only read the context. Swapping the accessor should not change when or where the context is taken, but I should still check that hostContext gives back the same host context the old accessor did.

The two request callbacks, one for the paged ExploreEntry list and one for the AdBanner list, are written as object : RequestCallback<...>(). That form calls a constructor. RequestCallback is probably an interface now, because the sibling files change the same way and drop the parentheses. The fix is to implement it directly, with no constructor call. The onError and onSuccess overrides already return and accept the types the other files keep using, so their bodies can stay as they are. onError still returns a Boolean.

In applyBannerList, when topicList is empty the code hides the banner with setBannerVisible(false). The banner view now names this method setVisible, and I am assuming it takes the same Boolean and has the same effect. The condition stays the same: the banner data is set only when topicList.size > 0, otherwise the banner is hidden. I am not changing the ordering assumptions either, including the committedPage comment.

Other files in this same migration also change fragmentViewModel and activityViewModel so that they no longer take this, rename loading-bar setters, and move PribeNexGridFragment from LocationCallback to Refreshable. I should check whether this fragment obtains a view model in any way I have not touched, and fix that too. There is no practical unit test for these changes, so the check is that the project compiles. After that, a quick manual run should confirm three things: the banner shows when there are topics and hides when there are none, paging still stops on error, and tapping a tile still opens its scheme link.